The reply-to-comment screen's view binding calls helpers named `b.a` from `butterknife.internal`, while the other bindings in the app are moving to the readable ButterKnife `Utils` API (`findRequiredView`, `findRequiredViewAsType`). This file needs to match them, so the bindings compile against the same library surface and read plainly. Behaviour must stay the same: the same views and ids, and the same debounced publish click.

Today the constructor of `QuestionCommentReplyActivity_ViewBinding` binds `etContent`, `tvMessageCount` and `recyclerView` with a typed `b.a(source, id, description, Class)` call. It fetches the publish view with a three-argument `b.a(source, R.id.tv_right, "method 'publishComment'")` and then attaches a `DebouncingOnClickListener` to it. The name `b` is unclear and differs from the `Utils` calls the other binding classes now use. The sibling activity also now declares its ids explicitly: `@BindView(R.id.et_content)` and `@OnClick(R.id.tv_right)`. So this binding should call the same named helpers.

The typed overload maps to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. That keeps the ids, the description strings (used in the error when a view is missing or has another type) and the listener setup as they are. Only the import changes; `DebouncingOnClickListener` stays. I'm not adding an `unbind` body here the way the feedback binding gets one; this file's existing unbind probably needs a look on its own. A test should inflate the layout and check that each field is non-null and correctly typed, and that tapping `tv_right` calls `publishComment` once even on a quick double tap.